The shared tree/table state base class and its two subclasses, IndexedTree and IndexTable, use field names that hide what the fields hold. `kind` is really where the next free-slot search starts. `id` is really the highest element index in use. `keys` really records each element's parent, with 0xFFFF meaning none. Anyone reading the allocation, reset or resize code has to rediscover this, and it is easy to misuse the fields. Please give these fields names that say what they store, with no change in behaviour, so the code can be read and maintained safely.

The base class ScriptState declares three fields whose names mislead. There is a protected char `kind`, a protected int `id` and a public char array `keys`. In IndexedTree, element allocation starts scanning at `kind` for a slot whose type is 0. If nothing turns up before `limit`, and `kind` is above zero, it wraps around and scans from 0 up to `kind`. After attaching an element at `index`, it sets `kind` to index + 1 whenever index is below limit - 1. So `kind` is a hint for where to look for the next free slot, not a kind of anything. `id` begins at -1, rises whenever a larger index is attached, and feeds the `keepUsed` resize as the floor `id + 1`. It is the highest index in use. `keys[index]` receives the `parent` argument on attach and is filled with '\uffff' on reset, on construction and for new entries when the table grows. It is a parent link, not a key.

Nothing here is broken at runtime. The cost is comprehension. The resize path in IndexedTree reads `Math.max(total, this.id + 1)`, which looks like an identifier being used as a size. The wraparound loop bounded by `this.kind` reads like a type filter. In IndexTable, the comment on its resize already has to explain "never shrinks below id + 1". That class also has local variables in its resize where `oldFlags` holds `types` and `oldTypes` holds `tags`. The copies land in the right arrays, but only because each name is wrong in a matching way. I rename `kind` to `freeHint`, `id` to `maxIndex` and `keys` to `parents`. In IndexTable I rename those locals to `oldTypes` and `oldTags`, so each one matches the array it saves.

I could leave the fields alone and add comments at each use. But the names are declared once in ScriptState and used in several places in both subclasses, so comments would have to be repeated and would drift apart. I also cannot rename only inside IndexedTree, because the fields are inherited. The rename has to happen in the base class, with every use in both subclasses updated in the same step, or the build breaks. I keep the types as they are. `freeHint` stays a char and `maxIndex` stays an int, so the -1 "empty" value and the `(char)` casts behave exactly as before.

The edge cases are the sentinels, and they must stay exactly as they are. `maxIndex` must still reset to -1 in the clear path and in setup, so that a keep-used resize of an empty tree does not force a minimum size of 1. `parents` entries must still default to '\uffff' in all three places that fill them. `freeHint` must still reset to 0, and must not move past limit - 1, so that the scan and its wraparound keep their current bounds.

`keys` is public, so code outside these classes may read it directly. Every reference to it in the project, and any other subclass of ScriptState that touches `kind` or `id`, still needs a look and must be updated to the new names. The public `count`, `limit`, `slots`, `types` and `tags` fields are not renamed.

Since this is meant to be a pure rename, tests should pin down behaviour and not names. After a reset, the first allocation lands at index 0. When the tail is full, allocation wraps to a free slot below the hint. A keep-used resize to a smaller size keeps room up to the highest attached index plus one. A fresh element records its parent, and untouched entries read 0xFFFF. For IndexTable, a resize should be checked to preserve both `types` and `tags` for entries that survive.